The order screen still talks to the backend over plain HTTP. Loading the member's info and the three payment calls (gold coin, WeChat and Alipay) all send the user's token, order id, amount and pay type over an unencrypted connection. We want every one of these calls made over HTTPS instead, with the same host, port, paths and parameters, so nothing else about how orders are paid changes. This matters because these are payment flows. Newer Android releases probably refuse cleartext traffic by default, and the other order and checkout screens are being moved to HTTPS at the same time.

In MyOrderActivity, four methods build their own request: getUserInfo, coinPay, wxPay and alyPay. Each calls OkGo.post with a full literal URL, then chains .params calls through repeated PostRequest casts and executes with a DialogCallback. The URL names the scheme, host, port 8002 and a path under /pho. getUserInfo sends only the token. The three pay methods send token, type, order_id and total_price, though alyPay adds them in a different order. Every one of these literals starts with "http://".

There is no shared base URL here. The scheme is hard-coded four times in this class, and the same pattern repeats in OrderPageActivity, ConfirmOrderActivity, PurchaseMemberActivity and ShoppingCarFragment. So moving to HTTPS means editing each literal, and any one that is missed keeps going out in cleartext.

The repetition suggests pulling the base URL into one constant, but I am not doing that now. ShoppingCarFragment uses a different host from the other screens. Unifying them would be a behaviour change I can't justify from this code, and a refactor would make the move harder to review. I change only the scheme to https and keep host, port, path and parameters exactly as they are. I also leave the casting chains and callbacks alone, since they are unrelated. A base-URL cleanup can follow as its own step.

The edge cases are on the server and TLS side rather than in this class. The backend has to accept TLS on port 8002 at these same paths; if it only serves HTTPS elsewhere, every call here will fail and DialogCallback will surface the error. The endpoints are addressed by IP, so the server certificate has to validate for an IP address. How OkGo's underlying client is configured for certificates and hostname checks still needs a look, probably wherever OkGo is initialised, outside this class. The wx_pay and ali_pay responses hand data to the payment SDKs; that parsing doesn't change, but it should be checked end to end once the transport changes. I also need to search the rest of the project for remaining "http://" request literals, because other files besides the ones I'm editing probably build URLs the same way.

A test should pin down that each of the four requests from MyOrderActivity goes to an https URL with an unchanged host, port and path, and sends the same parameter names and values as before. That includes alyPay sending total_price and order_id as well as type and token. A useful guard is a check across the source that no request URL with the plain http scheme remains for these endpoints. Beyond that, a manual run of each payment path against the HTTPS server would confirm the pay flows still complete.